The screens fragment overrides lifecycle methods under unclear one-letter names, c() and c(Bundle), and reaches its root view through a field named R. The lifecycle hooks should read as the standard Fragment callbacks, so the code is clear and matches the other fragments being renamed alongside it.

Right now ScreensFragment overrides c() to send the analytics screen hit and c(Bundle) to find the HackyViewPager and wire up its adapter. It gets the view through the inherited field R. That field hides the generated resource class, which is why the id has to be written out in full as braroza.ultimate.android.l.theme.R.id.view_pager. The names say nothing about when each method runs. The sibling fragments (ContactFragment, SettingsFragment, HelpFragment and others) are getting the same treatment, so I'll use onStart and onActivityCreated, and getView() in place of R.

Each override must keep calling its matching super method, or the lifecycle chain stops. getView() is non-null at onActivityCreated because the view has already been inflated. I'll keep the fully qualified resource id, since the inherited field R still hides the resource class. A check should confirm the analytics hit still fires on start and the pager still finds view_pager.